The settings screen has a keyboard entry, "pref_enable_keyboard". No test checks that tapping it sends the user to the system input method settings, where the app's keyboard gets enabled. A later change could break this without anyone noticing. I want test coverage for that behaviour.

SettingsTest already has helpers for this. openSettings(register(TAG, "none")) gives me an ActSettings, clickPreference drives a preference by its key, and shadowOf lets me read the next started intent. So the new test only needs to open settings, click "pref_enable_keyboard", and assert on the action of that intent. The whole point of the entry is to open the system screen where the user enables the keyboard, so the action must equal Settings.ACTION_INPUT_METHOD_SETTINGS. I need to import android.provider.Settings.

I assert on the action, not a component class name, because the target is a system settings screen, not one of our own activities. Other tests here check the class name for that reason. I should confirm that the preference's click handler probably starts the activity directly on the settings activity. If it does, shadowOf(settings) catches it. If it goes through another context, getNextStartedActivity would come back null and the test would fail with a null pointer exception.